The city picker bottom sheet crashes when Android recreates it, for example after a rotation or when the process is restored. It has no no-argument constructor, so the FragmentManager cannot instantiate it. After recreation it should simply close rather than crash, since the caller's callback is gone.

BottomCityPickerFragment takes a callback lambda and a showLevel through its primary constructor. When the FragmentManager restores a fragment after a configuration change or process death, it instantiates the class reflectively with a no-argument constructor. There is none here, so restoration throws. Even if it could be built, the callback lambda cannot go into a Bundle, so a restored picker would have nothing to report the chosen city to. Moving the arguments into a Bundle would fix showLevel but not the callback. Without restructuring how callers receive results, the sensible choice is a secondary no-arg constructor that passes an empty callback and SHOW_LEVEL_3, followed by a dismiss in onCreate when savedInstanceState is non-null.

The same pattern needs to go into BottomDateTimePicker and ReasonListDialog, which have the same lambda-holding constructors. I call dismiss after setStyle. A test should pin down two things: recreating the hosting activity with the picker open does not crash, and the picker is gone afterwards. The normal first show, where savedInstanceState is null, should be unaffected.